The detail screen's composables still point at helper classes and shared content blocks that have since been renamed or consolidated into common UI modules. Calls like the upgrade dialog's context action, the title badge content, the loading-skeleton list, the bottom sheet wrapper, the empty-options and badge content, the icon badge and the poster card all resolve against old locations. The screen should use the current shared components so the module builds again and the detail sheet, its loading state, badges and title cards keep looking and behaving as they do now.

Right now `DetailComposablesKt` builds its pieces from a scattered set of helpers. The upgrade dialog's remembered action is `app.membership.ContextLambdas(context, 2)`. The title badge's surface content is `app.mapping.DetailLambdas(detail, 2)`. The loading list's remembered content is `app.ui3.ListContentLambdas(4, loading)`, cast to `ai.c_2`. The sheet comes from `app.ui3.HeaderMotionKt.MotionBottomSheet`. The empty-options and small badge content are the static fields `DetailSheets.emptyOptionsContent` and `DetailSheets.badgeContent`. The round icon badge uses `app.ui3.IconBadgeContent`, and poster items go through `app.mapping.CommonComposables.PosterItem`. Those helpers have been folded into shared homes elsewhere in the project, so every one of these references has to follow them.

The fix is to retarget each call site at the component that now owns that job, with the arguments unchanged. The dialog action becomes `app.membership.NavStateFunction(context, 2)`. The title badge becomes `app.mapping.ItemTitleLambda(detail, 2)`. The skeleton list becomes `app.ui3.SkeletonListContent(4, loading)`. The sheet wrapper becomes `app.ui3.ComposeComponents.ShowDismissableSheet`, which keeps the same parameter order: onDismiss, height, null, false, then the header content group. The icon badge becomes `app.ui3.ComposableBlock(icon, color, description)`, and poster cards go through `app.mapping.TitleListUi.titleCard` with the same flags mask. I keep the composer group keys (such as -1764021481, -889389489 and -121879759), the `changed` bitmasks and the trailing default masks exactly as they are. Changing them would shift recomposition identity for reasons that have nothing to do with this task.

I could have left thin forwarding shims in the old classes instead. That would only keep two names alive for one thing, and the shared modules are already the ones other screens use. For the empty-options and badge content I point at `app.ui4.ProfileComposables.emptyState` and `badgeContent` rather than keeping copies in `DetailSheets`. `DetailSheets` now seems to hold sheet-specific pieces like its close icon. I still need to check that `ProfileComposables.emptyState` draws the same thing `emptyOptionsContent` did, because the options sheet shows it when `dialog.options.isEmpty()`.

The skeleton list needs a second change besides the new class. `o6_2.a` receives the remembered value through a cast, and `SkeletonListContent` is probably typed as `ai.Function1`, not `ai.c_2`. The cast should therefore be `ai.Function1`, or it will fail when the composable runs. The same check applies to the dialog action, which is still cast to `ai.c_2` for `UpgradeDialog`. I have to confirm that `NavStateFunction` implements that interface, and that integer 2 still selects the same behaviour that `ContextLambdas` used for it. The same question applies to `ItemTitleLambda` with kind 2. I also need an explicit import of `app.mapping.DetailSheets`, because the file now resolves that class by import, not by package.

Other files move at the same time. `DetailSheets` gains its close icon. The season row's chips get their own content class built on `ComposeComponents.ShowLabelChip`. A `StateHolder` import elsewhere shifts from `r2` to `app.runtime`. Any caller still using the old names has to move too, and the old classes should only be deleted once nothing references them.

A test should open the detail sheet and check what the user sees. With options present, the header content renders at the sheet height minus the 28 handle space. With no options, the empty state appears. During loading, the skeleton list renders. The title badge, the icon badge and the fixed-width poster card all show, and clicking a card fires `onClick`. It should also trigger the upgrade path and confirm the dialog's action still fires. A recomposition check, where the context or loading flag changes, would confirm the remembered lambdas are rebuilt only when their keys change.